The doc comment on CallbackInvoker2 says kind 1 and the else arm "were moved here unchanged (s10-voice)". That is move history with an unclear tag, and it ages badly. The comment should only say what the class holds now, so readers aren't sent after a past move.

The KDoc on CallbackInvoker2 describes its role: that of another version that shared CallbackInvoker's kind 2, which is the seat invite of a room event handler kept out of the build. It ends by saying that CallbackInvoker's kind 1 (ChatMessagesActivity's image send) and its else arm (SessionComponents' `owner.onInviteReceived`) "were moved here unchanged (s10-voice)". The parenthetical tag is opaque, and "moved here unchanged" records an event rather than a fact about the code. I'll keep the sentence's content about which kinds live here and who builds them. I'll reword its end to say these "stand here too".

This is comment-only, so behaviour and the constructor are untouched and there is nothing to test. The same cleanup probably applies to sibling files. LazyProvider2's Javadoc also drops its "(s10-voicejava...)" tags and its "moved here unchanged" wording. I should grep for other "s10-voice" mentions and "moved here" phrasing so the comments stay consistent.